The data-binding classes for the OTC brand list screen and several related layouts compare and notify variable ids as bare integers, such as 277 for loaderStatus, 333, 264 and 408, and use 0 for "whole object changed". These numbers come from the project's generated id table and change whenever a binding variable is added or renamed. When that happens, setters and change callbacks quietly stop matching. Variable lookups and property notifications should follow the generated ids automatically, so regenerating the id table never breaks them.

Today setVariable in this binding checks whether the incoming id equals 277 and then calls setLoaderStatus. The setter calls notifyPropertyChanged(277). The change handlers onChangeLayoutToolBar, onChangeLayoutBanner and onChangePbLoadMore set their dirty bits only when fieldId == 0. The 277 is a frozen copy of whatever the generated id for loaderStatus happened to be at one moment. Nothing ties it to the real value. If the id table is regenerated with a different number, setVariable returns false for loaderStatus, the loader never updates, and listeners get notified under a stale id. The failure is silent. The 0 is the "all fields" id, and it has the same problem in principle.

The fix is to reference the generated constants directly: BR.loaderStatus for the variable, and BR._all for the whole-binding check, with BR imported from com.renvovia.rxpal. I prefer this to correcting the numbers. A correction is only right until the next regeneration, and the comment next to the literal ("277 is the generated id...") already admits where the value should come from. Behaviour stays identical as long as the constants currently equal the old numbers, and they probably do, though that is worth checking. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are.

The same literals appear in sibling binding classes: loaderStatus in several, plus pageSource, item and searchHint. They all need the same treatment, and I'll grep the rest of the project for leftover numeric ids. A test should set loaderStatus through setVariable(BR.loaderStatus, …) and assert it returns true and that a property-changed callback fires with BR.loaderStatus. A second test should check that an unrelated id returns false.